Several local names in the VIP screen make the payment and countdown code hard to read. The WeChat payment API handle is called `akismet`, which says nothing about what it is. The agreement dialog listener is a bare `i`. The countdown tick parameter is `timer`, although it holds the milliseconds left. The countdown listener interface and the other screens that implement it use the same vague parameter name. The names should describe what each value holds, across all these places, with no change in behaviour.

In `startWeChatPayment`, the result of `WxPayApi.getInstance()` sits in a local called `akismet`, and that local is then passed as the first argument to `PaymentStarter.start`. The name is unclear and has nothing to do with WeChat pay, so I'll call it `wxPayApi`. In the agreement dialog method, the `DialogListener` object is held in `i` and handed to `CustomDialogAgreement`. I'll rename it to `listener`. Both are single-method locals, so the declaration and its one use are all that change.

The countdown is the only rename that crosses files. `OnCountDownTimerListener.onTick` takes `timer: Long`, and its doc says this is the time left in ms, an exact multiple of the interval. I'll rename the interface parameter to `millisLeft` and reword the doc to match. Kotlin warns when an override's parameter name differs from the declared one, so I'll update every implementer to keep them aligned. That means VipActivity's 9000/1000 timer, whose check against 4000L still triggers `vipPresenter.queryPayStatus()`. It also means MobileLoginActivity's resend countdown and the test listener in DrawWidgetsTest. I'll search the project for any other implementers of the interface that still need a look.

I'm leaving the surrounding logic as it is. The `isFinishing` guard and the exact-equality check on 4000L both stay. The string resource and the integer division by 1000 stay too. There's no new behaviour to cover in a test. The existing countdown test, which records each tick value and checks that stopping the timer ends it without calling finish, should pass unchanged apart from the parameter name. A successful compile with no warnings confirms the renames are consistent.